The generated message companions, RealtimeStats among them, probably no longer build against the protobuf runtime now in use, which apparently expects each companion to report the message types declared inside it. Every generated companion should provide this so the project compiles again.

Right now the RealtimeStats companion exposes messageCompanionForFieldNumber and enumCompanionForFieldNumber, and both just throw MatchError, as its doc comment says (the message has no message- or enum-typed fields). It gives no list of nested message companions. The newer runtime's GeneratedMessageCompanion probably declares that member as abstract, which would make this object, and every other generated companion, fail to compile. So the fix has to cover all generated companions the same way, not just this one.

I'll add nestedMessagesCompanions as a lazy val returning Seq.empty, placed beside the other companion lookups. Nested means types declared inside the message, not field types it refers to. TransactionMetadata, for example, references Target through field 4 but still gets an empty list. I still need to check the schema to confirm that RealtimeStats declares no nested messages. A lazy val keeps it consistent with defaultInstance and costs nothing. A test should check that the project compiles and that RealtimeStats.nestedMessagesCompanions is empty.